The tests that exercise downloads, such as the app-update flow in the profile tests and the firmware check in the device tests, each wire FileDownloader's download service into Robolectric by hand. Each one also reports free disk space by hand. The copies are drifting, and with the service created in the test process, the app's own side of the downloader probably stops receiving download progress and completion. I want one shared way for any screen test to get working downloads, so these flows can reliably run from update check to installer.

Today the update test in this file prepares three things by hand. It registers disk stats with ShadowStatFs for the apk directory, because Robolectric otherwise reports no free space. It builds FileDownloadService.SeparateProcessService through Robolectric.buildService and creates it. It then hands that service's onBind result to setComponentNameAndServiceForBindService under a ComponentName, because Robolectric starts no service for bindService. The firmware test in the device tests repeats the same steps in a different order for a different directory.

The problem goes beyond the duplication. When the service is created in our own process, it takes over the MessageSnapshotFlow receiver, which in a real separate process would stay with the app. The app side then probably never sees the snapshots, so listeners waiting on progress or completion can hang. The fix is to set a fresh MessageSnapshotGate as the receiver after creating the service.

I'll move all of this into a single function on Screens that takes the directory needing space and returns the ServiceController, so a caller can destroy the service and unbind at the end. The directory stays a parameter because the two tests use different ones: getExternalFilesDir("apk") here and getExternalFilesDir(null) for firmware. Here the call replaces the hand-written block, and the imports it no longer needs go: ComponentName, FileDownloadService and ShadowStatFs. The device test gets the same replacement. The update test should still pin down that the 1.9.6 version appears, that tapping 立即更新 downloads the package, and that the package reaches the installer.